Logging in the app goes through several different entry points. Some code calls `Logger` in the log package, some calls `LogUtils`, and some uses a `Logger` from an unclear `common.i.g0` package. The level methods are named inconsistently, for example `e` alongside `error`. We want every module, including the push intent service, to log through one shared entry point, so that logging behaves the same everywhere and can be changed in one place.

This push intent service writes its logs through `Logger.debug` and `Logger.info` from `common.utils.log`. Other modules reach the same job through `LogUtils`, sometimes calling `error` and sometimes `e`, or through a `Logger` in `common.i.g0`. Because there are several facades, a change to logging behaviour, such as filtering or routing, has to be made in each of them and can easily drift between them. I'm consolidating on `LogDispatcher` in `common.utils.log`, which sits in the package this file already imports from. Here that means changing the import and the two calls in `onReceiveMessageData` and `onReceiveClientId`. The tag strings and message text stay the same. I'm not switching to bare `android.util.Log`, because that would scatter direct platform calls and defeat having a single choke point.

Several other files move over as part of the same work. That includes Kotlin code such as `WechatUtil`, so `LogDispatcher` has to be callable from Kotlin too. Call sites that use `LogUtils.e` become `error`. The old classes probably still have remaining callers, so I need to look for those before anything is deleted. This is a refactor with no behavioural change, so a compile check plus a quick check that log output keeps the same tags and levels should be enough.